Several test classes each carry their own private copy of the same small helper that runs a Kotlin suspend call to completion from Java by blocking the test thread. The reminder worker test is one of them. The copies are identical, so every fix or tweak has to be made in each one, and each class repeats the same coroutine imports. I want one shared blocking helper that all these tests use. Each test should read the same as before and behave the same. Only the duplicated plumbing should go.

Right now ReminderWorkerTest defines a private static generic `await` that takes a `Function<Continuation<? super T>, Object>`. It hands that function to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, so each suspend call (`settings.clearAll`, `repository.insertChild`, `repository.selectChild`) runs to completion on the test thread. LearningRepositoryTest, ProgressStoreTest, ParentAccountTest and FamilyBackupTest each carry the same body. The cause is plain copy-paste: there is no common home for it, so every new test class grows its own copy.

I'll put the helper in one shared place under `com.lantenia.lantenia` and use it from each test. The other way would be a shared base class for the tests. I'm not doing that because these classes have unrelated setups: Robolectric app drivers, in-memory databases, a local server. A static helper avoids forcing a hierarchy on them. In this file the `Function`, `Continuation`, `EmptyCoroutineContext` and `BuildersKt` imports then become dead. `Dispatchers` and `Job` are still used by `settle` and the rest, so they stay. The shared method has to keep the exact signature and the `throws InterruptedException`, so that call sites compile unchanged.

There is one Java subtlety. Most calls infer `T`, so a static import of `await` is enough for those. The `long id = ...<Long>await(...)` line carries an explicit type witness, though `insertChild` is a suspend function and returns `Object` at the Java level. A call with explicit type arguments must be qualified, and the old qualifier was the test class itself. So I import the class as well and write `KidStart.<Long>await`, and the `Long` still unboxes to `long`. No new test is needed. The existing reminder test still has to insert and select the child and schedule the reminder exactly as before. That proves the shared helper blocks just like the private one did.